The publish screen has two crash/leak risks. The stream opened to download the preview image from the photo URL is never closed, so a network connection and its buffers can leak every time a preview loads. Returning from the camera can also crash when the expected photo file was never set. Both paths should stay stable.

In the background block that loads the preview, `Drawable.createFromStream` receives `new URL(mPhotosUrlStr).openStream()` inline. Nothing holds a reference to that stream, so it is never closed, neither on success nor when decoding throws. I'll keep the stream in a local `InputStream`, decode inside a try, and close it in a finally. The `close()` there can itself throw IOException, but the surrounding try already catches IOException and then skips the preview, so that behaviour does not change. I'm not switching to try-with-resources because that probably needs a higher Android API level than this project may target. A plain finally works everywhere.

In `onActivityResult`, the `CODE_TAKE_PHOTO` case calls `mCurrentPhotoFile.exists()` directly. The field is assigned only in certain flows, such as the download path, and it is probably reset when the activity is recreated. So it can be null and cause an NPE. I'll treat null the same as a missing file and break out. A test should return a camera result while the field is null and check that there is no crash and the dialog stays open.